The click dispatchers read a constant from the owner's class in nearly every branch and store it in a local that nothing ever uses, such as MultiCutAct.DEFAULT_INDEX, HomeVipDialog.DEFAULT_INT or SplashDialog.ZERO_VALUE. Several screens and dialogs keep companion constants whose only job is to be read there. This is noise. It makes every case look as if it depends on a value that has no effect, and it ties these classes together for no reason. The wanted result is dispatchers whose cases contain only what they actually do, and classes without placeholder constants.

In SecondaryClickDispatcher.onClick, each case casts this.owner to its concrete type and then, in most cases, assigns a static from that type to an int local. Examples are multiCutConstant from MultiCutAct.DEFAULT_INDEX, qcErCConstant from QCErCAct.defaultCode, md5TextConstant from WarnOfMD5Text.foregroundColor, and warnTextConstant from WarnOfSaveText.foregroundColor. None of these locals is read anywhere in its case. The real work is what follows: null checks, dismiss(), startActivity with a WebUrlAct intent, hiding the soft keyboard, calling a listener. The same pattern appears in PrimaryClickDispatcher, ActionDispatcher and ItemClickDispatcher.

The cause is plain. These reads are dead stores. They exist only to reference a constant, and the constants exist only to be referenced. Several companion objects, such as WarnOfSaveDialog.DEFAULT_VALUE, VideoFullAct.DEFAULT_INDEX, HomeVipDialog.DEFAULT_INT, DocProgressDialog.DEFAULT_INT and RVFM.DEFAULT_VALUE, carry nothing else. Reading a `const val` or a primitive `@JvmField` static has no side effect worth keeping. A static read could trigger class initialisation, but every owner here is already an instance of that class, so the class is initialised before the cast. Deleting the locals changes no behaviour in any case.

One option is to keep the constants and only drop the locals. I prefer removing both where a constant has no other reader, because a companion whose sole purpose is this pattern is misleading in its own right. The catch is that some of these names may have real users. QCErCAct.defaultCode, BaseFragment.DEFAULT_CODE, EditVideoAct.FIRST_TASK_INDEX, and the two foregroundColor fields on WarnOfMD5Text and WarnOfSaveText sound like they could be used internally. foregroundColor in particular may be a genuine colour. Before deleting any declaration, I need to search the whole project for each name. Where a constant is still read somewhere meaningful, I keep it and drop only the dispatcher's local.

The edge cases are mostly about compilation. Case 3 declares `BaseActivity videoFullAct` with no Intrinsics check. Cases 5, 6, 7, 9, 10, 12 and 14 assign to a shared `dialog` variable declared earlier in the method. Those declarations and casts must stay exactly as they are. I only delete the constant line, which leaves each cast, each null check, the size-under-10 cap in case 0, the loadJob null handling in case 1, and the intent extras in cases 14 to 16 untouched. Case 8 and any case without such a local need no edit. I also need to confirm that removing a companion does not leave an unused import, or a Java caller that still names the constant, in files I haven't touched yet.

Beyond this file, the same cleanup applies to PrimaryClickDispatcher, ActionDispatcher and ItemClickDispatcher. It also covers the companion objects in the dialogs, activities and fragments whose constants become unreferenced: WarnOfSaveDialog, RVFM, DocProgressDialog, VideoFullAct, HomeVipDialog, and probably CutJTorTmDialog, OpenVipDialog, PreDVideoDialog, ShearPlateDialog, SplashDialog, TeachRmSyDialog, TextDialog, LoginYSZCDialog, SplitByUrlDialog, MultiCutAct and RmViodeoTagAct. Each of these needs a check for other readers first.

Since behaviour should not change, tests should pin existing outcomes for each case. Case 0 adds only while the adapter holds fewer than 10 items and shows a toast at 10. Case 1 handles a null loadJob. Case 3 writes the warn-dialog flag before requesting permission. Cases 14 to 16 launch WebUrlAct with the expected WEB_URL and TITLE_TEXT extras. The dismiss cases dismiss, while case 6 opens VipAct and leaves the dialog showing. A full build of the project is the main check that no removed constant is still referenced.